In the install command, the array returned by config.getInstalledPatches() is stored in a variable called availablePatches. That name is misleading: anyone reading the check that decides whether to skip installation would think it holds the patches available to install, not the ones already applied. Rename it so the comparison reads correctly. Behaviour must not change.

When force is not set, the install command loads the already installed patch names into a local called availablePatches. It sorts them so binarySearch works and compares them with the patches array. If the lengths differ, or some patch's full name is not found, it sets write and goes on. Otherwise it logs a message and returns 0. The name says "available", but the value is what is installed. That makes the comparison look like it pits one list against itself, and it hides the real intent of not reinstalling what is already applied. I'll rename the local to installedPatches everywhere it is used: the sort, the length check, the binary search, the empty check and the merge in the log message.

This is purely a rename. The logic and the log texts stay the same, including "There's no patch available for install." and the existing comment, which still says "available and applied". The related files get similar naming cleanups, and nothing in them depends on this local. No new test is needed. The existing tests for the skip path and the write path should still pass unchanged.